The wallet screen and its sibling user screens still call the status-bar helper and the RxJava schedulers through opaque short names such as f_2.m(this), k(), j(false, 0.2f), e(), h.a.e0.a.b and h.a.x.a.a.a(). They also use bindLifecycle() for lifecycle binding. Nobody can tell from reading these what they do, and they tie the code to names that no longer match the libraries the project builds against. The calls should use the libraries' real public APIs, with the same behaviour: a transparent light-content status bar, network work off the main thread, and results on the main thread.

In onCreate, WalletActivity sets up the status bar through f_2. It calls m(this), then k(), then j(false, 0.2f), then e(). The two network calls, myWallet and payPswCheck, compose bindLifecycle(), then subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). Going by the nearby comments in the sibling activities, those stand for the IO scheduler and the Android main-thread scheduler. The helper sequence is probably ImmersionBar's with, transparentStatusBar, statusBarDarkFont and init. I want each short name replaced by its readable counterpart, one for one, with no change in order or arguments.

I keep the same four-step sequence on a local ImmersionBar variable and do not switch to a fluent chain. That keeps the edit mechanical and easy to check against the other activities, which get identical treatment: UserInfoSetActivity, LogOffActivity and MonthlyBillListActivity. The arguments stay exactly false and 0.2f. For the schedulers I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). The call to bindLifecycle() becomes bindToLifecycle(). That change depends on BaseActivity exposing the method under that name, which I need to confirm in the base library. The same rename has to happen everywhere bindLifecycle is used, including the static helper in LogOffActivity that calls it through the activity. The SmartRefresh listener in the bill list moves to the real package and method names in the same way.

Operator order stays as it is. In particular, compose still comes before subscribeOn, so the lifecycle binding keeps wrapping the upstream exactly as it does now. showWaitDialog still runs before the request. A test should check three things: the wallet request subscribes on an IO thread, WalletCallback and the pay-password observer receive results on the main thread, and no callback arrives after the activity is destroyed. A quick visual check should confirm the status bar stays transparent with light icons.